ListIdProvider needs to live in the search utilities package, not in shopping, and it should use the new names for registering and unregistering components. The hot-sales list stub still uses the old location and old method name, so it has to be brought in line and keep building.

Right now HotSalesListStub imports ListIdProvider from me.ele.shopping. In its detach listener it calls reportExposure() and then eventBus.release(this). That order matters. Per the comment there, the exposure report asks the provider for this stub's list id, so the stub must still be registered at that point. The provider is moving to me.ele.search.utils, and its release method is becoming unregister. I can see the same rename in SelectForYouStub and HighQualityListStub, and in HighQualityListStub getId also becomes getListId. So this stub has to follow or it won't compile.

I'll only change the import and the release call, and keep reportExposure before unregister. I should check whether this stub's reportExposure calls getId anywhere else. Other callers still need a look too. A test should confirm that on detach the exposure report gets a real list id and only then unregisters the stub.